When the page indicator is bound to the same ViewPager more than once, for example after the page count changes, every earlier binding keeps receiving page selections. The stale bindings hold old counts and fight the current one over which marker is selected. Rebinding should leave exactly one active forwarder, using the latest count.

The bind method stores pageCount, calls refreshIndicators, and then attaches a new ViewPagerObserver to the pager on every call. The observer keeps its own copy of the count from bind time and folds each position into that range. So each rebind leaves the old observers attached. All of them forward selections, each folded by an outdated count, and the marker ends up reflecting whichever observer runs last. The observers also build up on the pager.

I'll keep a reference to the current observer in a field. Before attaching a new one, I remove the previous one from the pager. I'm relying on removeOnPageChangeListener accepting null on the first bind, which I believe ViewPager handles as a no-op. That is probably worth confirming. Another approach would be to update the existing observer's count in place. But the observer copies its count at bind time, and replacing it is simpler. One edge case still needs a look: if the indicator gets rebound to a different pager, the old pager keeps its observer. A test should bind twice with different counts and check that a single selection updates one marker using the second count.